The bit-mask comment in EditOgpUiState.copy lists bit 1 as appUser but never says what that bit does. appUser has no parameter and is always taken from the given state, so a reader could think clearing bit 1 changes appUser. The comment should say that bit 1 keeps appUser either way.

In EditOgpUiState.copy, appUser is always read from state.appUser. Bits 2, 4 and 8 each choose between the state value and the argument for hasError, ogp and finishEvent, and bit 16 probably does the same for nonPersonalized. Bit 1 is listed in the comment as mapping to appUser, yet nothing checks it. The comment's example mask 0x1D sets bit 1, which makes it look as if that bit is needed to keep appUser. Clearing it actually changes nothing.

I only need a short comment note that appUser is "kept either way". I am not changing the mask's meaning or adding an appUser parameter, because callers already build masks with bit 1 set, and keeping the layout stable avoids touching them. OgpDetailUiState.copy has the same pattern with bits from 1 up to 128, so its comment gets the same wording. Since only comments change, nothing new needs testing. An existing test of copy should still pass with bit 1 both set and cleared.